Several screens, among them FlashCardActivity, wire up helper classes whose names are opaque, such as k_2 and q_2. From the name alone you cannot tell that one is the text-to-speech "engine ready" callback and the other handles a lesson picked from a list. Anyone reading these activities has to open each helper to learn what it does. The helpers should carry names that say their role, across every screen that uses them, with no change in behaviour.

Right now FlashCardActivity builds its TTS progress listener as a k_2 of kind 8. It also attaches a q_2 of kind 1 to the history list's item clicks. The same classes turn up elsewhere with other kind numbers. ImageFlashCardActivity uses k_2 kind 9 and q_2 kind 2. LessonDetailActivity uses q_2 kind 3. MainActivity uses k_2 kind 11, and ImageDragAndDropTestView uses k_2 kind 13. The class comments already state the roles. k_2 covers the app's TTS engine-ready callbacks, kinds 8–13, and each one re-enables its screen's speak buttons. q_2 covers lesson picks, where kind 1 is the flash cards' source (history, favorites or a lesson). So I'm renaming them TtsReadyCallback and LessonPickListener. I'm keeping their packages, the (kind, owner) and (owner, kind) constructor orders, and every kind value exactly as they are, so the dispatch stays identical.

This is a cross-file rename, so every import and every constructor call site has to move in the same step or the build breaks. ImageDragAndDropTestView matters here because it uses the fully qualified name, so a search on the import line alone would miss it. While I'm in these files I'm also renaming j_2, x_2, i_2 and d_2 where they appear, using names that fit how they're used. I still need to check the rest of the project for remaining references. The build compiling is the main test. Beyond that, the history list picks and the speak buttons should still come back on after the TTS engine is ready.